The boot handler, the settings screen and several other places reach scheduling and parsing helpers such as scheduleIndexing, scheduleSubscriptionRefresh and scheduleAlarm through DownloadRecorder, even though these helpers have nothing to do with recording downloads. Meanwhile, real download and episode operations are spread over other holders. Callers should reach each helper where it actually belongs, so the code is easier to follow. Behaviour after boot must not change.

RescheduleAfterBoot reads index_interval_days (default 0) and, when it is above zero, calls DownloadRecorder.scheduleIndexing. Otherwise it cancels all WorkManager work, which the comment warns is every job of the app, not only indexing. It then reads refresh_interval_minutes (default 60) and either calls DownloadRecorder.scheduleSubscriptionRefresh or cancels the refresh alarm. If the alarm is enabled, it calls DownloadRecorder.scheduleAlarm inside a try that only logs failures. The scheduling helpers are becoming standalone functions with the same names, so these three calls, and the one in SettingsItemClickListener, have to call them directly. At the same time, download-related calls elsewhere move onto DownloadRecorder. I could leave forwarding methods on DownloadRecorder, but that keeps two paths to the same code, so I am repointing the callers instead.

Only the call targets change. The conditions, the defaults, the cancel branches and the catch-and-log around scheduleAlarm all stay as they are. If the functions live in another package, this file probably needs imports, which I still need to check. A test should confirm three things: a positive index interval schedules indexing, a zero refresh interval cancels the refresh alarm, and an exception from scheduleAlarm is logged without stopping the rest of boot handling.